When a user launches Amap navigation from the construction map screen, the destination name goes into the route URI as raw text. If the company address contains characters such as &, #, ? or spaces, the query breaks. Either the route fails to open or Amap shows the wrong destination. The address must reach Amap intact.

Right now the route request is built by concatenating a string: amapuri://route/plan/ with sname=我的位置 and empty origin coordinates, then dlat/dlon from latitude and longitude, then dname=companyAddress as is, then dev and t=mode. The result goes to Intent.getIntent, and a URISyntaxException is caught. The address is free text. An ampersand in it ends the dname parameter early and turns the remainder into a bogus parameter. A # starts a fragment, and spaces or other illegal characters pass into the URI unchecked rather than landing in the catch block.

I'll wrap companyAddress in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. A full Uri.Builder rewrite is the alternative, but it would also re-encode the fixed sname and the scheme layout. Encoding only the free-text value is the narrowest fix. The comment above the line needs updating to match. A test should feed in an address containing &, #, spaces and Chinese text, and check that dname decodes back to exactly that address while dev and t still parse as separate parameters.